The grid view's badge drawing still writes and reads the old badge-count field on app entries. The app model now keeps the usage/notification count in a differently named field, so this view no longer compiles against it. The grid should keep working as before and show the same count bubble and number from the shared usage map.

Right now, on every draw, SectionGridView looks up each app holder's package in AppState.usageCounts and stores the result, or 0 when the package or map entry is missing, into appHolder.badgeCount. It then draws the filled circle when that count is above 0. When Launcher.instance.notificationEnabled is set, it also draws the number as text. The AppInfo model has moved to app.model and now names this field notificationCount, documented as copied from AppState.usageCounts when the app is drawn. So the old name has to go everywhere this view touches it.

I'm only renaming. I'm not reworking how the count is read, because the null checks on packageName, the map and the entry already cover the edge cases, and the draw path should stay exactly as it is. Other views and helpers that touched badgeCount probably need the same rename, and that still needs a look. A test should pin down that a package with a positive count draws the bubble, and that a missing entry resets the field to 0 and draws nothing.